The reminder edit screen's binding class implements a project-local binding interface. Other screens and the Hilt fragment bases are moving to the standard AndroidX ViewBinding type. Make this binding a standard ViewBinding too, so it can be used with those bases.

ReminderEditBinding implements app.dispatch.LayoutBinding today. It keeps a ConstraintLayout root plus final fields such as overlay and tagsGroup, and it is built through inflate, which only returns once every required child is found. The surrounding code is standardizing on androidx.viewbinding.ViewBinding. The Hilt base fragments now bound their type parameter as T extends ViewBinding, and provideBinding now returns ViewBinding. A binding that still implements the local interface probably won't satisfy those bounds. So I swap the import and the implements clause and leave the fields and inflate untouched.

ViewBinding requires getRoot() returning a View. This class presumably already exposes the root through the old interface's method, so I need to check that the method name and signature match getRoot(); otherwise compilation fails. I also need to check whether anything still references app.dispatch.LayoutBinding after all the bindings migrate. A compile check should pin this down, plus a test that getRoot() returns the inflated ConstraintLayout root.